Our Realm setups don't agree on which migration class they use. The channel and download stores use one migration, settings uses another, and each names it differently. All stores at schema version 10 should share a single, clearly named migration so upgrades behave the same everywhere.

ChannelRepository builds its "channels" Realm config lazily with schema version 10 and passes in a `Migrations.Step`. DownloadManager does the same for "download". SettingsManager, meanwhile, wires `DatabaseMigration.Step` into "setting". Having two migration classes for stores on the same version is a trap. A schema change added to one may be missed in the other, and the names don't say which one is authoritative. I'm consolidating on one class, `SchemaMigration`, with a nested `Step`, and pointing every config at it. I'm keeping the builder chain and version 10L exactly as they are.

In ChannelRepository this only touches the import and the `.a(new ... .Step())` argument. The other callers need the same edit. The old `Migrations` and `DatabaseMigration` classes probably need removing or merging, and I still need to check that their steps really match before dropping either. A test should open each store from an older schema version and confirm it migrates to 10 without error.